The process-wide switch that records whether the device reports pointer (touch) events has a meaningless name, so its accessors read as `getFlag`/`setFlag`. Callers deciding layout sizes and touch-versus-key selection can't tell what they are testing. Give it a name that states its meaning, with no change in behaviour.

In ComponentHandler, three named sizes ("smllrgt", "smlmedt", "medlrgt") pick their value from GlobalFlag.getFlag(). For example, "smllrgt" is 16 when it is true and 8 otherwise. The only thing that sets the flag is MainMidlet.initDesktopStyles, which passes in hasPointerEvents() from the device. So the boolean really means "pointer events supported", but nothing at the call sites says so. The class comment only calls it "one process-wide boolean". I am renaming the field and the accessors to hasPointerEvents/setPointerEvents. I am not keeping deprecated getFlag/setFlag aliases, because the call sites are few and easy to find, and having two names for one fact would bring the confusion back.

Everything else stays the same: each ternary, its values, and the default of false. Every caller has to move together: the three branches here, the two checks in OnlineArenaFrame (the key-select guard and the touch head-panel setup), and the setter in initDesktopStyles. I still need to grep for any other users of the old names. A test should check that each name returns the same value for both states of the flag: 16/8, 0/8 and 16/0.